On the models screen, tapping an installed model's name or size does nothing, so there is no way to choose which model the chat uses. Tapping a model row should make that model the one the chat loads, while the options menu keeps working as before.

Right now modelRow lays out a row holding a column with the model name and its formatted size, plus an "Opciones" button that opens the menu with Configuración, Reimportar, Compartir and Eliminar. The column has no click handler, so a tap on it does nothing. The simplest fix is to set onClick on the column that RenderWidgets.layout returns, calling viewModel.selectModel(model). The viewModel is already passed into modelRow, so no new parameter is needed. I am putting the click on the column and not on the outer row so that pressing "Opciones" only opens the menu and does not also select the model.

I also update the doc comment to mention the click. A test should install a model and find the TextView reading "Modelo elegible". It should then call performClick on that view's parent, which is the column, and wait until settingsFlow reports selectedModelId "elegible". I also need to check that selectModel actually stores that id.